The game stage class has several confusingly named or misspelled identifiers: the character array mirroring the correct answer has a doubled letter, the end-of-level flag is misspelled "cheking", the random index in the letter-button loop is a cryptic abbreviation, the rate-dialog background pixmap has a numbered name next to a table of nearly the same name, and the "Later" button is spelled "latter". Please rename these to clear, correctly spelled names so the code is easier to read and search. Behaviour, layout and text must stay exactly the same.

The class keeps an `ArrayList`-style `charTrue` of the answer's characters and also copies them into a plain array called `charTruee`, filled in the loop that builds the `buttonResult` cells. The two names differ by one trailing letter, which makes them easy to mix up when reading or autocompleting. I want the array's name to say what it is relative to the list, so `charTrueArray` fits: it keeps the link to `charTrue` while making the difference in type obvious.

The boolean `finalCheking` is set to true right after the level counter is incremented and the money label is updated, so it marks that the final check of a level has happened. The misspelling hurts searchability; anyone grepping for "checking" will miss it. I'm renaming it to `finalChecking`. Both this flag and `charTruee` are declared without an access modifier, so they are package-visible fields, and every use of them in this class must be renamed together. I probably also need to check whether any other class in the same package touches them; if so, those references must change too, or the build will break.

In the method that builds the letter buttons, `rC` holds `random.nextInt(count)` and is used twice: once to pick the letter from `chars` and once at the end of the iteration to remove that letter before `count` is decremented. I'm calling it `randomIndex`. Both uses sit in the same loop body and must be renamed together; it's the argument to `chars.remove`, so a missed rename would not compile rather than silently misbehave, which is reassuring.

In the rate-window method, the orange background is built as a `Pixmap` named `fonImage1`, turned into `fonTexture`, then disposed, while a `Table` named `fonImage` holds the resulting drawable. Having `fonImage` and `fonImage1` as two different kinds of object right next to each other is confusing. Naming the pixmap `fonPixmap` states its type and leaves the table's name alone. I considered renaming the table as well, but that name isn't misleading on its own, and keeping the change small makes it easier to review. The order of creating the texture and disposing the pixmap stays exactly as it is.

The "Later" button in the same dialog is called `latterButton`, which is a different English word. It is referenced in its creation, sizing, positioning, origin and transform setup, inside all three listener callbacks (touchDown, touchUp, exit), and when it is added to `rateWindowGroup`. Because the listener is an anonymous inner class capturing a final local, every reference inside it must be renamed along with the declaration. The localized label lookup with the "Later" key must stay the same, because that string is a key into `game.langStr` and changing it would break the translation lookup.

This is purely a rename, so nothing observable should change. The main check is that the project compiles with no leftover references to the old names anywhere in the package. Beyond that, a quick manual check should confirm three things: letter buttons still appear in a random order with no duplicates, finishing a level still triggers the end-of-level flow that depends on `finalChecking`, and the rate dialog still shows its background and the "Later" button still closes it and disposes the texture.